The dependency providers, OpinionRepositoryProvider among them, declare their scope parameter with the unclear type iz.p_2. They should take Kodein's `org.kodein.di.bindings.NoArgSimpleBindingKodein` instead, so each provider's signature says which binding context it actually runs in. All providers should stay consistent.

Today OpinionRepositoryProvider implements Function1 over iz.p_2. It treats that argument as a scope, calls `scope.b().a(...)` with the `OpinionApiTypeRef` super type, casts the result to OpinionApi, and builds the repository from it. The name iz.p_2 says nothing about the contract. The provider is really a no-arg simple binding body, so I am retyping both the Function1 type argument and the `invoke` parameter to `org.kodein.di.bindings.NoArgSimpleBindingKodein`. The lookup and cast stay as they are, and a binding of another type under the key still fails the cast at creation.

The same retyping has to happen across the sibling providers and factories in the DI setup. Some of them use the star-projected form and some the bare form, and I keep whichever form each one already has rather than unifying them here. The rest of the project still needs a look for remaining iz.p_2 references. A test should resolve OpinionRepository through this binding with an OpinionApi bound, and check that it builds the repository on that api.